The blog-creation screen's code is cluttered with leftover "TODO.xx … zone" section markers that point to no work. It also has small Kotlin style issues: variables declared with `var` that are never reassigned, a non-null assertion on a view that is already non-null, and a redundant cast when opening the image picker. These add compiler and IDE warnings and make the file harder to read. I want the screen tidied so it reads as ordinary idiomatic Kotlin and carries no stale markers. Nothing a user sees should change: the same category list, picker and image handling.

`CreateBlogFragment` is split by comment banners, "TODO.01: Properties zone" through "TODO.09: initListener zone", above the properties, the constructor, `onCreateView`, `onViewCreated`, `setupToolbar` and `initListener`. They name no outstanding work. They only label what the function names already say, and they show up as open TODOs in the IDE. Some comments do carry meaning: the note that a no-argument constructor tells nobody about the new blog, the note on which locale shows `nameEn`, and the note on how picks are appended. I keep those and delete only the banners.

The rest is warnings. In `onViewCreated` the category `list` is a `var` that is never reassigned, and so are `images` and `imagesItem` in `onActivityResult`. They become `val`, and the parentheses around `image.path` go too. `requireView().coversRv!!` asserts non-null on something the compiler already treats as non-null, so the assertion only produces a warning and I drop it. `ImagePicker.create(activity as Activity)` casts `activity` to `Activity`. Probably the overload it resolves to already takes the fragment's activity as typed, which would make the cast redundant. I still need to confirm that it compiles and selects the same `create` overload without the cast, because picking a different overload would change where the result is delivered. The same kind of tidying belongs in the sibling fragments: `UpdateBlogFragment`, `HomeFragment`, `SportAppFragment` and `EditAccountFragment` have one-use locals, `var`s and verbose casts of the same sort.

I keep this to pure readability and leave behaviour alone. The code suggests bigger rewrites, such as sharing the image-picking logic between the create and update screens, but that would mix structural change into a cleanup. The create screen stores `image.path` as the url while the update screen prefixes "file://". The create screen also adds the same path again when it is picked twice. Those are real behavioural questions, and a cleanup should not quietly settle them, so I leave them for a separate decision.

The edge cases are about not changing meaning. Turning `var` into `val` is safe only if nothing reassigns the name later in its scope, so I check each one. Removing `!!` only drops the assertion; the call that follows is unchanged. Removing the cast has the overload question above. The locale check `Locale.getDefault().language == "en"` and the `position >= itemList.size` check that opens the picker stay exactly as they are.

There is no logic to unit-test here, so the check is compiling cleanly with fewer warnings and then doing a manual pass on the create screen. The category dropdown should still show English names on an "en" locale and Arabic names otherwise. Tapping past the last image should still open the multi-select picker with the camera option. Picked images should still be appended to `itemList` and shown in the covers list.